Several identifiers in the player and radio code are misspelled or misleading. A fragment helper is spelled "Trak". A variable named as milliseconds actually holds seconds and needs a comment to warn about it. Radio-identifier parameters are called "token". Readers are misled, so the names should say what they mean, with no change in behaviour.

In PlayerFragment the private helper updateViewWithTrak sets the artist and song text views from a Track. It hides each view when its value is null. Two places call it: the initial setup, when the current track belongs to this radio's stream URL, and the track-updated handler. I'm renaming it to updateViewWithTrack. Because it is private, those two call sites are the only ones to fix inside this class. The rename needs no wider search, since nothing outside the class can reach it. Logic, visibility handling and the updatePicture calls stay exactly as they are.

The same cleanup touches other files. In CurrentTrackManager, refreshMillies becomes refreshSeconds, because TimeUnit.MILLISECONDS.toSeconds already returns seconds. The "despite the name" comment can then be shortened. In RadioManager the token parameters become radioUid, along with their javadoc. None of this should change behaviour. Existing tests should pass unchanged, and a refresh test could pin that a 30000 ms delay still yields a 40-second refresh.